The "pay without password" setting currently shares its stored preference key with the "remember password" setting. Turning one on or off silently changes the other. The two options need to be saved and read independently so each keeps only its own value.

In ConfigUtils, saveIsPayNoPwd writes its boolean under PREFER_ISREMEMBERPWD, and isPayNoPwd reads from that same key with a default of false. The remember-password setter and getter probably use that key too. So the two settings overwrite each other: enabling password-free payment makes the app think the user wants their password remembered, and the reverse also holds. The cause is most likely a copy-paste slip in these two methods.

I want the pay-no-password value under its own key, PREFER_ISPAYNOPWD, defined in Constant next to the other shared keys, so ConfigUtils needs an import for it. I could add another local constant in ConfigUtils, but keeping the key in Constant lets other code refer to it without depending on this class. Other callers of PREFER_ISREMEMBERPWD still need a look, and the new constant has to be added to Constant. Users who already saved a value under the old key will see isPayNoPwd return false until they set it again. A test should set each flag in turn and check that the other one does not change.